The class that lets users long-press a list row and drag it up or down is written against short, unclear names for RecyclerView, its view holder, touch listener and drag helper (g_2, g_2.i_2, RecyclerView.d0, S, U, g0 and so on) rather than the public androidx ones. Nobody can tell which framework hook each override is without tracing it by hand, and the class ties us to names the library does not document. It should read in terms of the documented RecyclerView and ItemTouchHelper API while behaving exactly as it does now.

Today the callback calls super(3, 0), builds its drag helper and attaches it to the RecyclerView. It also registers its own touch listener, which runs a GestureDetector. On a long press, that listener finds the child under the finger and its holder. If the holder's view type is one of those passed to attach, it calls back with the holder and its adapter position, and that starts a drag. The state-change override reports to the ReorderActionListener when the state is 2 or 0, using fromPosition and toPosition. The movement-flags override returns a combination of 3 and 48. The move override turns down targets of a different view type. Long-press drag is reported as enabled and swipe as disabled. None of this is visible from the names, though. A reader sees A, B, c, k, q, r and y as overrides and has to work out which framework method each one is.

The need is readability and a stable contract, not a behaviour change. Each single-letter member has to be matched to the method it really is. A is onSelectedChanged and B is onSwiped. c is clearView, k is getMovementFlags, y is onMove, r is isLongPressDragEnabled and q is isItemViewSwipeEnabled. The touch listener's c, a and e become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. On RecyclerView, k is addOnItemTouchListener, S is findChildViewUnder, U is findContainingViewHolder and g0 is getChildAdapterPosition. On the helper, m is attachToRecyclerView and H is startDrag, and f_2.t is Callback.makeMovementFlags.

I could leave the short names and add comments beside each override, or put a thin wrapper around the helper. Comments rot, and a wrapper adds a layer for no gain. Writing against ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and RecyclerView.OnItemTouchListener directly lets the compiler check every @Override against the real signatures, which is the strongest guard that the mapping is right. I will keep the numeric literals (3, 48, the states 2 and 0) exactly as they are. The existing comments already explain them, and swapping in named constants is a separate decision that would widen this change.

The mapping is the risky part. U could plausibly be getChildViewHolder instead of findContainingViewHolder. For a direct child the two give the same holder, but I need to check the signature rather than assume. g0 has to be the adapter position, not the layout position, because the value reaches the listener as a position. onInterceptTouchEvent must still return false so scrolling is not taken over. onSwiped and onRequestDisallowInterceptTouchEvent stay empty.

The package-private ItemClickListener interface changes its parameter type to RecyclerView.ViewHolder. Anything else that implements it needs the same update, and I still need to look for such implementers. The same renaming is under way elsewhere in the project: fragments get lifecycle names such as onCreate, onDestroyView and onPause, SelectionDialog gets FragmentManager and the LinearLayoutManager scroll methods, and holders like BalanceItemViewHolder extend RecyclerView.ViewHolder. Those have to land together so the whole project compiles against one set of names.

A test should fix the behaviour, not the names. Dragging a row onto a row of the same view type should move it and record the positions. Dragging onto a different type should be refused and the listener not told. On returning to idle, onItemMoving should get the recorded positions. A long press on an unlisted view type should not start a drag, and a swipe should never dismiss a row.